Background tasks across the app are started with loose varargs arguments, so it is not obvious at each call site what array the task receives. Each task launch should pass its parameters as an explicit, typed array, with no change in behaviour.

Today NavigationController starts RequestTask and DirListingTask with a single Request, and CancelEncodeTask and StartEncodeTask with a URL plus an encoded file or data string. All of these go through the varargs execute, so the compiler builds the array implicitly. I want the array spelled out, as new Request[] or new String[], so the call shows exactly what doInBackground will index into. Java treats both forms the same, so nothing at runtime should move. I am applying the same form in the other activities and in DownloaderService rather than leaving a mix.

The risk is an element typed wrongly or put in the wrong order. Url must stay first, followed by encodedFile or data. A test should still drive the real flow: connect to a stub server, open the browser and wait for the root listing. Context-menu encode actions should still issue their requests.